Every place that reads SourceScreensKt.JsonFormat into a local declares that local with an unreadable type name, m4.s_2, in place of kotlinx.serialization.json.Json. The wanted outcome is for these locals to carry their real, readable JSON type, so readers can tell what the value is at a glance.

In PendingInvitesContent, the local `format` gets its value from SourceScreensKt.JsonFormat but is declared as m4.s_2. It is not clear what that name means, and it says nothing about the value. Right after it, the code reads mutableState and opens a composer group, and `format` appears unused in that stretch. The same pattern turns up across many classes: RemoveItemAt, SaveStateCoroutine, FlagSetterAction, FilterResetAction, EscalationFormContent and others. JsonFormat is probably declared or typed as kotlinx.serialization.json.Json, so the fix is to write that type out in full at each local.

I could delete these locals, since they look unused. But I only want to change the type name and leave behaviour as it is, so I keep each declaration and change just its type. The fully qualified name avoids the need for a new import. This has to be done in every file that declares such a local, so that nothing keeps m4.s_2. A compile of the whole project checks that the declared type matches JsonFormat. Runtime behaviour does not change.